The restart lambdas call the changed-flags helpers through an app-local helper class instead of the Compose runtime's own entry point. Route these calls to the runtime's updater so there is one authoritative source for recomputing recomposition flags on restart.

Right now BoxLambda's invoke casts the second argument to Integer. It then calls BoxContainer.Box with its captured fields and ComposeNodeSetter.updateChangedFlags(12582913) as the last argument. The comment says that fixed value keeps bit 0 and bits 22 and 23 always set, whatever the caller passed. Many sibling lambdas do the same with updateChangedFlags or updateFlags, usually on a captured mask with bit 0 forced. The helper they go through is app.runtime.ComposeNodeSetter rather than androidx.compose.runtime.Updater, where Composer already comes from. That is the inconsistency to remove.

The fix is mechanical. I swap the import for androidx.compose.runtime.Updater and call Updater.updateChangedFlags with the same constant. The argument order and the constant stay as they are. Every other file that calls ComposeNodeSetter's updateChangedFlags or updateFlags has to move too, and I still need to check that Updater exposes both names with the same int-to-int signature. A test should pin down that Box receives exactly the flags Updater returns for 12582913.